A finished game against the CPU, for example one lost by resigning, currently adds to the player's wins and losses. Those results should reflect real games only, so CPU games should leave them untouched. The stats overview opened from the menu's share icon and Settings → Stats must still show the wins and losses stored in the player's profile, and that should stay covered by tests.

In CPU mode, GameViewModel's init block collects the non-null values of gameOverState. For each one it calls UserProfileSync.handleGameOver with player1 and zero points, so a CPU game counts as white's result in the stored stats. The cleanest fix is to drop that init block entirely and not make the call conditional on the kind of result, since no CPU outcome should count. Once it is gone, the filterNotNull import has no users and goes too. I should probably check whether UserProfileSync.handleGameOver has other callers that depend on CPU games.

The chess CPU test aResignedGameCountsAsALossInTheStats asserts the very behaviour being removed, so it goes. Flipping it to expect no loss would only test that nothing happens. What still needs coverage is that both stats views read the stored results. A new StatsScreenTest can write gWin 2 and gLose 1 to the user's document through AccountRepository. It then checks that the share overview and Settings → Stats each show Wins 2 and Losses 1. That pins down display, and it does not depend on playing a game.